Code that reads entries out of a MOIDList still casts each get(i) result to MOID by hand. This happens across the codebase, and in EthernetInterfaceFilterStrategy too. Now that the list hands back MOID directly, those casts are noise and hide real type errors. They should go, with no change in behaviour.

In EthernetInterfaceFilterStrategy, both loops build row MOIDs from moidList. One loop fills wanMOIDs and the other fills lanMOIDs. Each loop reads moidList.get(i), casts it to MOID, then takes getObjectId().getId(). Since get now probably returns MOID, the cast adds nothing. Dropping it keeps the same object and the same id string. The substring at indexOf(":") and the MOID construction with rowClassname and rid stay exactly as they are. I am not touching the lanMOIDs sizing or the colon handling.

The same pattern appears in many classes: the adapters, the QoS rules, the LAG and bridge tables, the strategies. I will clean the whole pattern consistently rather than only in this file. I will also drop the redundant Env cast on Iterator<Env>.next() in DcnAdapter. Casts on other return types, such as the String and AxxEnum ones from getAttribute, have to stay.

There is no runtime change to test. A clean compile with no leftover unchecked or redundant-cast warnings is the check.